When two favourite programs start at the same moment, for example shows on different stations, only one reminder alarm survives and the user is never reminded of the other. Each favourite should get its own reminder, even when start times coincide.

Right now each reminder for a favourite more than five minutes away is a broadcast PendingIntent to ProgramSnoozeReceiver. Its request code is `(int) startTimeStamp`, and it uses FLAG_UPDATE_CURRENT. Two favourites with the same start time produce the same request code and an equivalent intent, so the system treats them as one PendingIntent. The second call only replaces the extras, and the AlarmManager ends up holding a single alarm. The start timestamp was picked to keep alarms apart, but it only tells programs apart by time, not by identity.

I'll derive the request code from the program's own "Id" string via hashCode instead. That is stable across reschedules, so rescheduling the same program still updates its existing alarm rather than piling up duplicates. Adding a data URI or a counter would also work, but the Id hash is the simplest key tied to the program itself. Hash collisions are possible in principle but unlikely. This probably assumes every favourite bundle carries an "Id"; that still needs a check. A test should store two favourites that differ only in Id and assert that two ProgramSnoozeReceiver alarms are scheduled.